The topic tests that attach media each build their own picked file by hand: they write a small JPEG through ImageIO, or an MP4 header with a registered frame for the video thumbnail, then return it to the screen as an activity result. The same setup is copied across three tests. The start command also cannot answer a system picker, so no scripted run gets past the photo or video picker. I want one shared way, used by both the tests and a `pick[:file]` step, to answer a picker with a photo or video, so adding media stays short and consistent.

Today the photo-delete test, the photo-publish test and the video-publish test in TopicJobsTest each do the same thing after tapping `img_add`. They create a temp file, fill it with a 4×4 JPEG from a BufferedImage, or with an `ftyp` header plus a frame registered with ShadowMediaMetadataRetriever, and call `receiveResult` on the top activity's shadow with an Intent carrying `Uri.fromFile`. The video case is the fragile one. Without the registered frame the retriever has nothing to hand back for the thumbnail, and the only place that knowledge lives is inside a test body.

The deeper gap is in Ui. Its `follow()` walks the activity stack, takes the first pending start it finds, and only pushes a screen when the intent has a component. A picker intent has no component, so it is consumed and dropped, and nothing remembers which screen asked for it. That is why the start command has no way to answer a picker. I will rewrite `follow()` so it drains every pending start from the application shadow. Robolectric hands the latest start first, so I push each one onto a deque to open screens in the order they were started. Any start without a component is recorded as the outside request, together with the current top screen as the asker. Request codes are still taken from the asking screen's for-result record when the intent and class match.

On top of that I add `Ui.photo(name)` and `Ui.video(name)`, which produce the media files, and `Ui.answer(activity, intent, file)`, which returns RESULT_OK with the file's Uri. Ui takes over the imports the test drops: Bitmap, Uri, ShadowMediaMetadataRetriever, Files and File, and imports BufferedImage and ImageIO, which the test wrote out in full. It also needs IOException, probably so file creation failures surface without every caller declaring them. StartApp's `pick[:file]` step calls `ui.pick`, which can answer the recorded outside request, generating a file when none is given. I prefer this over a second copy of the picker logic inside StartApp, because the tests and the script then exercise the same path.

The tests still pass `shadowOf(top).getNextStartedActivity()` as the intent to answer. I need to check that this still returns the picker intent once `follow()` drains starts from the application shadow. If both shadows read one queue, it could come back null, and `answer` would then have to fall back to the recorded outside request. The video helper must keep the frame registration keyed on the file's path, and the files should stay temp files so runs do not collide.

For tests, the three existing cases are the pin. After picking, `img_delete` appears and disappears on tap. The published photo post and the published video post both finish the issuing screen and show up in the topic square list. A scripted run with `pick` after tapping the add button should reach the same preview.